The Word of the Day card's composable code is hard to read and maintain. Its theme colours, typography, the icon call, and the column and row layout policies are all reached through short, unclear names (things like `G.C`, `z1_2`, `s.u_2`) instead of the names the Compose libraries use. Nobody can tell at a glance which colour, text style or arrangement a line uses. The card should refer to these by their standard Material3 and foundation layout names, matching the other screens, while rendering exactly as it does today.

The `WordOfTheDayLambda` bodies build two kinds of content. The first is a padded column with a header row: a 16-unit tertiary-tinted daily icon, a 6-unit spacer and a labelSmall "WORD OF THE DAY" label. Below it sit a word row and a bodyMedium descriptor that joins the translation and the English gloss with a middle dot. The second is a 16-padded column with 6 spacing that holds a titleLarge hint sentence, in which "___" is replaced by the word, and an answer line. Everything is right at runtime, but the types and holders it goes through have names that say nothing. The colour scheme is cast to `G.C` from `G.E_2.LocalColorScheme`, typography is `z1_2` from `A1_2.LocalTypography`, the icon is drawn by `G.V_2.Icon`, the column policy is typed `s.u_2` and built with `s.i_2.Top`, and row policies are `s.e0_2`.

The fix is to name each of these for what it is. The colour scheme becomes `ColorScheme` and is consumed from `ColorSchemeKt.LocalColorScheme`. Typography becomes `Typography` from `TypographyKt.LocalTypography`. The icon call becomes `IconKt.Icon`. Column and row policies become `ColumnMeasurePolicy` and `RowMeasurePolicy`, and the top and start arrangements come from `Arrangement`. These are existing library types, so I only change imports, declarations and the icon call. The composer calls, argument lists and flag values stay as they are: 432 on the icon, 48 on the row policies, 6 and 0 on the columns, and masks such as 65530 and 65532 on the text calls. Keeping them the same is what keeps rendering and recomposition unchanged.

I could add local aliases or wrapper helpers around the unclear names instead. That would leave two vocabularies side by side and still hide what a line does. A straight rename to the library's own types is smaller and keeps the file aligned with how other Compose code reads.

Some spots need care. `rowArrangement` stays typed `s.d_2` while its value becomes `Arrangement.Start`. That only compiles if `s.d_2` is the horizontal-arrangement type that `Arrangement.Start` already satisfies. The old code assigned `s.i_2.Start` to it, so this is probably fine, but I should confirm before leaving the declared type unclear. The same goes for `s.f_2 spacing` in the second column, which I leave alone in this pass. Every cast on `composer.consume` has to match the real runtime class, or it will fail only when the card is composed, not at compile time. So I check that each `ColorScheme` and `Typography` cast sits on the matching local. I should not swap one local for the other anywhere, including the single-line answer and hint expressions in the second body. The field reads (`tertiary`, `onSurfaceVariant`, `labelSmall`, `bodyMedium`, `titleLarge`) must keep pointing at the same slots.

The same renaming runs through other files in `app.ui`: `PracticeScreensKt` (where a colour parameter becomes `ColorProducer`), `WidgetSettingsLambda` and `ListContentLambda`. It is best done together so the package uses one vocabulary, and so imports left unused in one file don't pile up. Other unclear helpers in those files, such as `G.r_2.k`, are outside this step and still need a look later.

For testing, the project must compile with no remaining references to the replaced holders in this file. A composition test of the Word of the Day card should confirm that the header still shows the icon tinted with the scheme's tertiary colour and the label in labelSmall with onSurfaceVariant. It should also confirm the "noun · house" style descriptor, and that the hint shows the word in place of every "___" in titleLarge. A screenshot comparison before and after would best confirm that nothing visible has shifted.